The space header is supposed to show the live room that is on the air in a space: its video, and the room's name beside it. Today a live room model carries no video address, shape or parent space tag. The header can't draw the room from the shared live space model, so that part never shows. Live space models need to expose these details.

LiveSpaceImpl wraps a LiveSpaceData and exposes only id, name, creatorId, attendees and similar fields. The header used to build its own placeholder type for the online room, carrying a url, an aspectRatio, an isPortrait flag and a parent tag. Now SpaceHeaderModel holds a real LiveSpace, and the LiveSpace interface gains url, aspectRatio, isPortrait and parentTag. The impl has to implement them, or it won't compile. LiveSpaceData already gains those fields, with ParentTag nested in it, so each getter simply reads through to data. I reuse LiveSpaceData.ParentTag rather than adding a separate model type.

The url is the one exception. I pass it through UrlUtil.fromServer, the same way FlexSpaceImpl handles backgroundImageUrl, so callers get a usable address and not the raw server value. The empty default probably still needs a look to see how fromServer treats it. A test should pin down that url comes back converted, and that aspectRatio, isPortrait and parentTag match the data, including its defaults of 1f, false and an empty avatarUrl.